When a URL's res_id query parameter is replaced, the rebuilt URL loses its fragment. It also keeps only one value of any query parameter that appears more than once. The URL should come through unchanged apart from the new res_id, so pages loaded in the web view keep their anchors and full query.

The code builds `builder` from the incoming Uri, then makes a fresh `Uri.Builder` from just scheme, encodedAuthority and path. It then loops over `queryParameterNames` minus "res_id" and appends each key with `getQueryParameter(key)`. That call returns only the first value for a key, so repeated keys like a=1&a=2 collapse to a=1. Nothing carries the fragment over either, so anything after # is dropped. The rebuilt Uri differs from the input in more than the res_id.

I'll keep the manual rebuild, which already strips res_id cleanly. I'll set the fragment with `encodedFragment` so its existing encoding isn't applied twice. For each key I'll loop over `getQueryParameters(key)` and append every value. A test should pin a URL with a fragment and a repeated key, plus an existing res_id, and check that only res_id changes. It should also cover a URL with no fragment, where a null encodedFragment should leave the fragment unset.